The theme model behind the collage editor is being reworked, and its fields now carry clearer names: the info view's class name and the theme's type, rather than the old nib/xib-style names. JalmeTroFragementNew still reads the old fields, so it no longer matches the model and will not build. Bring the fragment in line with the reworked theme model so that it compiles again. Picking, applying and switching themes must behave exactly as before: the same info views are built, the effects button is enabled under the same conditions, and the collage records the same theme type.

JalmeTroFragementNew reads two things from its ThemeItem. The first is themeModel.xibName, the name of the info view to show. The fragment logs it after pickRandomTheme. It compares it with currentNibName, together with resetLayout, to decide whether the info views must be rebuilt. It checks it against "" before creating a view. It passes it to InfoViewFactory.createInfoView. The second is themeType, which it compares with THEME_TYPE.THEME_NONE_TYPE when there is a single bitmap, in two places, and again in onItemSelected to enable or disable effectsRadioButton. onItemSelected also copies themeType into activity.getCollageInfo().themeType.

ThemeItem now exposes these values as viewName, documented as the simple class name of the info view with "" meaning no info view, and type. It also has iconPath and image. The old field names are no longer there, so every read in this fragment has to move to the new names. The older JalmeTroFragement gets the same treatment.

I could add getters or keep alias fields on ThemeItem so callers don't change. That would leave two names for one value, and that is the kind of drift this rework removes. So I only change the field accesses. The local currentNibName, the xibName parameter of onItemSelected and the log wording keep their current names. Renaming them is cosmetic and would spread the change into interface signatures that other classes probably implement.

The semantics have to survive the rename. An empty viewName must still mean no info view, so the equalsIgnoreCase("") guard stays. The rebuild check calls equalsIgnoreCase on viewName with currentNibName as the argument. If currentNibName is null, the comparison is false and the view is built, the same as before. If a theme ever had a null viewName, that call would throw. The same was true of xibName, so I won't change it here. The code that populates ThemeItem (ThemeManager and whatever feeds onItemSelected) still needs a look to confirm it sets viewName and type and not some leftover field. The unchecked (Integer) cast of ThemeManager's tag is untouched.

Elsewhere, any other readers of ThemeItem, such as adapters, InfoViewFactory callers and ThemeManager itself, have to be switched to the new names too. Tests should pin down the following:
- A theme with an empty viewName creates no info views.
- Switching to a theme with a different viewName rebuilds the info views. The same viewName leaves them in place unless resetLayout is set.
- With one bitmap, THEME_NONE_TYPE keeps effectsRadioButton disabled and any other type enables it.
- onItemSelected stores model.type into the collage info's themeType.